Pressing the star key on the album canvas should show an alert with free and total memory that stays up until the user dismisses it, then returns to the canvas. Today the same key press probably also goes on to page handling, so the alert does not stay reliably.

In C's key handling, key 42 builds a "Free: … Total: …" string from Runtime and calls CP.showAlert. It then does not stop, so control falls through to the game key handling below. Depending on what game action the device maps to the star key, that code probably acts on the press as well, which can replace or bypass the alert. The narrow fix is to return right after showAlert, since the star key has no other meaning here. I prefer that to special-casing KEY_STAR inside the game action code, because the branch already owns the key.

The test starts an Album, waits until page 0 shows, sends KEY_STAR and waits for an Alert. It pauses to check that the alert is still current, matches its text against the Free/Total pattern, dismisses it and expects the canvas back. For the key not to be lost, the host's shows helper must also wait until C.busy is false, so the canvas takes keys again.